The status card views take different types for the same job: some cards expect the older dispatcher type, while the holders that set them up pass a weak-reference handler. Cards need one consistent handler type so they can be wired from those holders and the project compiles cleanly.

In this offer-heads card, bindPublicTimeline takes a MsgDispatcher as its third parameter and never uses it. The body only calls setReplyInfo with the reply count and the reply user images. Holders such as TodayTopicHolderV2 now hand out a WeakMessageHandler through setCallback. So a MsgDispatcher signature here doesn't match what callers have, and I'd probably have to adapt at call sites. The sibling cards, StatusCardNews and StatusCardOriginalColumn, are switching their fields and setters to WeakMessageHandler. Changing the parameter type and the import here keeps the family consistent.

I could keep MsgDispatcher and wrap or convert it at each caller, but that adds glue for no benefit. Since the parameter is unused, the swap changes no runtime behaviour. I'll keep the name msgDispatcher so the signature reads the same as the siblings. Any callers of bindPublicTimeline still need a look to confirm they pass a WeakMessageHandler. getReplyUserImages now returns a List<String>, so I should check that setReplyInfo accepts that. A test only needs to show that binding a PublicTimelineStatus still renders the reply heads from the count and the image list.